DeeplinkMode still reads the device's MCC, MNC and phone type through the old game-router singleton from the litegames package. Other parts of the codebase are being moved onto the quick app manager's init config as the single source of host configuration. Unless this file moves too, the startup request could pick up device values from a different config object than the rest of the SDK uses. Make DeeplinkMode take these device values from the same init config everything else now uses, with the override behaviour unchanged.

Right now, after buildStartupRequest, DeeplinkMode asks GameRouterHub.getInstance().getConfig().getDeviceInfo() for mcc, mnc and phone type. Only when all three are non-null does it copy them onto startupRequestBean with setMcc_, setMnc_ and setPhoneType_. The comment explains why: outside China buildStartupRequest leaves mcc and mnc empty, and this block fills them in. Because of that, the block has to stay after the build call, and so does the request-type override that follows it.

The neighbouring code (ActivityUtil, MenuFuncs, ShortcutUtils) is moving from GameRouterHub's getConfig, getRouterConfig and getHostConfig to QuickAppManager.getInstance().getInitConfig(). So the fix here is to swap the accessor and the import, keeping the same all-three-non-null check and the same setters. I'll swap the accessor as it is rather than add a local variable or null guards, since I want the logic to stay the same. One thing to watch: the current chain doesn't null-check the config or the device info, while ActivityUtil does check getInitConfig() for null. So I should probably confirm that the init config and its device info are always set by the time DeeplinkMode runs. If they aren't, this code would throw a NullPointerException instead of skipping the override.

I also need to check that getDeviceInfo() on the new config returns the same type with getMcc, getMnc and getPhoneType, and that the GameRouterHub import has no other users in this file. A test should cover both cases. When init config provides all three values, the bean should carry them. When any one is null, the bean should keep whatever buildStartupRequest set.